The app has no way to share itself to social platforms. Users cannot invite friends through Sina Weibo, Tencent Weibo, QQ, QQ Zone, WeChat or WeChat Moments, and screens that want a share button each have to set this up themselves. We want one shared place that prepares these platforms and fills in default share content: the app's share title and remark, a link to open, and the app icon. Screens also need the signed-in user's invite code so invitations can be tied to that user. The code should come back empty, not fail, when nobody is signed in.

Today the utility class is a set of static helpers: network checks, reading the stored user through webUrl, GetShareRemark, GetWebUrl and so on. It holds no state and has no sharing support. The umeng analytics SDK is already in use, and I plan to use umeng's social component for sharing. Its controller, a UMSocialService, is meant to be fetched once under a descriptor and then set up with platform handlers and share media. That controller is state, so the sharing part becomes instance members. I add an mController field and a constructor that fetches the service under "fendario.telecom.vipclub". The constructor takes a Context for symmetry with the other methods but does not use it yet. The existing static helpers stay static.

For platform setup I register the Sina and Tencent Weibo SSO handlers on the controller's config. I also register a QQ handler whose title comes from R.string.app_share_title and whose target URL is the link the caller passes in. The QQ handler is the one that carries the jump target. QZone and the two WeChat handlers, plain and circle with setToCircle(true), get added to the SDK as well. The QQ, QZone and WeChat handlers need real app ids and secrets. I leave clearly marked placeholders for now, and they have to be filled in before any release.

The share content is built from data the app already has. The default text is GetShareRemark. The image is a UMImage built from the CommUrl fixed image base plus "ico.png". Each platform that renders content differently gets its own media object. Moments uses the remark as both title and text, because Moments shows only one line. QZone uses the share title and the app_share_remark string resource. QQ uses the title with the dynamic remark. The platforms differ on purpose, so I keep them separate and do not force one object on all of them.

Edge cases. configPlatforms casts the Context to Activity for the QQ and QZone handlers, so callers must pass an Activity. A plain Context fails with a ClassCastException, and I'll note that in the callers. GetUserInviteCode returns an empty string when webUrl yields no user. If the stored user has no InviteCode, getInviteCode returns null, and callers should probably treat null like empty. The invite code needs a getter on UserModel, next to the new InviteCode field, so the JSON-backed model can carry it. I also add isNetworkAvailable as a plain alias for networkStatusOK. It adds no separate check; it just gives the expected name to callers that probably use it.

Other work follows from this. Screens that offer sharing have to create a ToolUtil, call configPlatforms with their share URL, call setShareContent, and open the umeng share panel. The umeng social libraries, and the WeChat and QQ callback activities, need to be in the build and the manifest. That still needs a look. The string resources app_share_title and app_share_remark must exist.

A test should check that GetUserInviteCode returns "" when no user is stored and returns the stored code otherwise. It should check that isNetworkAvailable always agrees with networkStatusOK. It should also check that after setShareContent, the QQ and QZone media carry the share title while the Moments media carries the remark as its title.